Guest start-up in the test harness relies on fixed sleeps: a flat 3 s after granting permissions before the country screen is used, and a hand-rolled poll or a flat 3.1 s for the home screen. These pauses are slow when the screen is already up and flaky when it is late. Tests should wait only until the expected activity is actually on top, with a bounded limit, and the same waiting should be available to tests that drive guest start-up themselves.

Right now `home` steps "wait 3000" after "grant" and assumes `CountrySelectFlutterViewActivity` is ready by then. For the home screen it already polls: in 250 ms steps, for up to 6000 ms, until `topName()` equals "HomeFlutterViewActivity". `FreeSpaceLimitTest` copies the first part of that sequence, because it has to register `ShadowStatFs` stats between `setCountry` and `requestGuest`. It then just sleeps 3100 ms and compares `top().getClass().getSimpleName()`. So the polling logic exists once, hard-wired to one activity name, and every other wait is a guess.

I'll pull the loop out into a public, chainable `waitFor(activity)` on `GuestRun`, keeping the same 6 s cap and 250 ms step. `home` will use it for both the country screen and the home screen. It keeps the extra "wait 250" and the `assertEquals` on `topName()`. Running out of time doesn't throw; the assertion that follows reports the failure with `log()`. Keeping that assertion matters, since `waitFor` simply returns when the cap is reached. The free-space test then switches to `waitFor` plus "wait 250" and asserts through `topName()`, so both paths check the same thing.